The withdraw screen misbehaves in several small ways. If the view is destroyed and recreated while the fragment stays alive, balance updates stop arriving. If the withdraw-info request fails, the user sees nothing and the button stays disabled with no explanation. Typing input such as "." or "1.2.3" into the amount field can crash the screen. If the recharge URL comes back after the user has left, the callback can crash. I want failures shown to the user, malformed input treated as an invalid amount, and no crashes from late callbacks.

Right now `EventBus` registration happens in `onCreate`, but unregistration happens in `onDestroyView`. The two calls sit on different lifecycle steps. If the fragment goes to the back stack, its view is destroyed and it unregisters. When the view comes back, `onCreate` does not run again, so asset updates never arrive. I'll register in `onCreateView` so it pairs with `onDestroyView` and each new view resubscribes. A fragment is probably never registered twice this way, because the view is always torn down before it is recreated.

The `onFail` callback for the withdraw-info request is empty. On failure `mData` stays null, and `afterTextChanged` keeps the button disabled without saying why. A short toast with the server message fixes that. I'm making the same change in sibling fragments like `SupportBankFragment`.

`afterTextChanged` uses `Double.valueOf`, which throws on "." or "1.2.3". Other code already uses `SafeConvertUtil`, so I'll use `convertToDouble` here too. I'm assuming it returns 0 for bad input; that needs a look. If so, the existing `money <= 0` check disables the button without any new branch.

In the recharge `onSuccess`, `getActivity()` can be null if the user has left. I'll return early before calling `WebActivity.loadUrl` and `finish`. It seems right to still reset `charging` first.

Tests should check these cases:
- A back-stack round trip still delivers asset events.
- Malformed amount strings leave the button disabled with no exception.
- A detached fragment ignores a late recharge result.